Saving or loading the contact search tree gives callers no sign of failure. A truncated file or a full disk is only logged, and the caller carries on with a half-written or half-read tree. Callers need to learn whether the whole tree got through, so they can react.

NameTree.load and NameTree.save both wrap their stream work in a try, catch IOException, print the stack trace and return void. The caller cannot tell a clean round trip from an early EOF or a write error. If load stops partway, the tree probably holds only part of the items and nothing flags it. The smallest fix is to return a boolean: false from the catch and true after the try. The alternative is to let IOException propagate, but that would change the signature for every caller. With a boolean, existing call sites keep compiling and can check the result when they choose. The callers, probably in the contact repository, still need a look to act on false, for example by rebuilding the tree or not trusting the saved file.

The test should build a small tree and save it. It then loads the tree into a fresh instance, checks that both calls return true, and searches for the item to confirm its id comes back. Two more cases should return false: loading from a copy with its last four bytes cut off, and saving to an OutputStream that throws on every write.